The video home screen fragment keeps two FragmentTransaction fields called transaction and transaction2. Nothing in those names says which job each one does. One adds the pager and the video list fragments, and the other removes them. Readers have to trace the attach and remove methods to tell them apart, and it is easy to use the wrong one by mistake. Please give these fields names that state their purpose. Behaviour must stay exactly as it is now. This is part of a wider tidy-up of unclear names across the fragments.

In onCreateView the fragment gets the activity's support FragmentManager. It calls beginTransaction twice and stores the results in transaction and transaction2. The field comment already explains why there are two: a transaction can be committed only once, so attachFragments and removeFragments each need their own. attachFragments returns early if container_all_videos already holds a fragment. Otherwise it adds Fragment_pager, Fragment_All_Videos, Fragment_Katha_Videos and Fragment_Recommended_Videos to their containers through transaction and commits with commitAllowingStateLoss. removeFragments removes the fragments in container_pager, container_all_videos and container_recommended_videos through transaction2 and calls a plain commit. The only problem is the naming. "transaction2" tells a reader nothing.

I will rename them attachTransaction and removeTransaction, so each field matches the method that uses it. I am keeping the two fields rather than merging them into one. Per the comment, each method commits separately, and one shared transaction could end up committed twice. I am also not moving beginTransaction into each method right now. That could change when the transaction is created relative to the visibility setup in onCreateView, and this task is a pure rename.

The call order, the commit variants and the early-return check all stay exactly as they are. I am not touching the asymmetries I notice either: removal skips container_katha_videos, and it uses commit instead of commitAllowingStateLoss. Changing those would alter behaviour, so they belong in a separate task.

The fields are package-private. Before renaming, I need to search the project for any other class that reads transaction or transaction2 on this fragment and update it. The same tidy-up is renaming fields in other fragments too, such as the subtitle and day fields in the hukamnama fragment, so the naming should stay consistent with those. Tests have little to pin down here beyond "it compiles and nothing changed". A check that opening the screen still attaches the four child fragments once, and that removal still clears the three containers, would confirm the rename left the wiring intact.